View and UI classes, ChatFacePager among them, still log through app.log.Logger2. The project's logging is meant to go through the shared com.h3d.x51gameapp.utils.LogUtils helper, so these call sites should use it too. Logging should stay in one consistent place and these classes should stop depending on the old logger.

ChatFacePager imports app.log.Logger2 and makes one call to Logger2.debug. That call logs the size and contents of pageViewsFirst after createPages builds tab 0. The same import-and-call pattern is in many other classes: the ValentineDayMeet views, VideoLoadingView, ConsumptionRecordView, VideoWrapper, RFixLocalVerifyActivity and others. They use debug, info, e and log. I'm moving them all to LogUtils in one sweep, because one logging entry point is easier to configure than two.

This is a rename only. The tags, message strings and control flow stay exactly as they are, and so do the page-building calls and showEmojiPage. LogUtils needs methods whose names and (String, String) signatures match each Logger2 method used, including log and e. That still has to be checked, or the callers won't compile. I probably also need to search for any Logger2 users left over, so none keep a dependency on the old logger. There is no behaviour to test beyond a clean build and the log output still appearing.